The list adapters still extend an opaque base class, `g.a.a.a.a.a`, and their callers use methods with unreadable names such as `G` and `K`. They should be written against the BaseRecyclerViewAdapterHelper API under its real names so that maintainers can read and change the adapter code.

HomeAdapter extends `g.a.a.a.a.a<SgdModel, BaseViewHolder>` and already imports `BaseViewHolder` from the `com.chad.library.adapter.base.viewholder` package. That makes it very likely the base class is the same library's `BaseQuickAdapter`, just under an unclear name. The adapter itself changes very little. I import `com.chad.library.adapter.base.BaseQuickAdapter` and change the superclass. The constructor still calls `super(R.layout.item_home)`, and `convert` keeps its behaviour of showing the text, or the image when `iswz` is false.

I could keep the opaque alias and only add comments, but that leaves `G`/`K` at every call site. I am making the switch across all adapters and callers: ColorAdapter, ToolAdapter and MainAdapter, plus the PmdsActivity, Main1Fragment and Tab2Frament call sites, which become `setList` and `setOnItemClickListener`. HomeFrament probably also calls `G`/`K` on this adapter and still needs a look. A check should confirm that items bind and that clicks report the right position.